The comments on the video slot click listener name fields that don't match what the code uses: the URL getters now come from urlProvider, not videoInfo. Readers are misled about where URLs and titles come from, so the comments should name the current fields.

The listener's onClick picks a URL getter by position. For slot 0 it calls owner.activity.urlProvider.getGuirenUrl() and takes the title from urlProvider.videoName. The class comment still says the getter comes from videoInfo, and both comments name videoNames as the array of titles. This is only stale documentation. Behaviour is fine, so I'll rewrite the comments and leave the code as it is. A rename in code would touch other files for no gain. I'll name urlProvider for the getters and videoLists for the title entries. I still need to confirm that videoLists is the real field name on the activity, and how slot 0 reading videoName fits the "videoLists entry" wording.

The edge-case note stays. A position outside 0..7 leaves url and videoTitle null, and the comment warns that the indexed entry must still exist. I'm only correcting its name. Nothing here is testable beyond compilation. The nearby cleanups in the activities are separate: inlining temporaries in onOptionsItemSelected, and a doc comment now pointing at IntentHelper.openBrowser.